The binding for the relation line view (PublicLiveRelationLineViewBinding) types the intimacy container, flIntimacy, as a FrameLayout. In the layout, that element is a ConstraintLayout. So the binding does not match the view it wraps. Callers are stuck with the wrong static type and cannot use ConstraintLayout-specific behaviour or layout params without casting. The binding should expose flIntimacy with its real type so the generated accessor matches the layout.

Right now the binding declares flIntimacy as a FrameLayout in three places: the field, the private constructor parameter, and the local variable in the bind method that comes from ViewBindings.findChildViewById(rootView, R.id.flIntimacy). The lookup is generic, so the declared type decides what the caller sees. If the layout XML uses a ConstraintLayout for that id, the FrameLayout declaration is simply out of sync with the layout. The generic lookup would then cast the view to the wrong class at bind time.

The fix is to retype all three spots to androidx.constraintlayout.widget.ConstraintLayout. I would also replace the android.widget.FrameLayout import, since nothing else in this class needs it. Widening to plain View or ViewGroup would avoid future mismatches, but it would lose the precise type callers want. Other bindings are being retyped to the exact widget class too, including ViewJackpotBinding, which is being retyped the other way to FrameLayout. The rest of bind stays as is: the null check that breaks to missingId, and the handling of ivIntimacy, ivZalvonor and tvIntimacy.

Any code that reads binding.flIntimacy and relies on FrameLayout-specific API or casts its layout params to FrameLayout.LayoutParams still needs a look, and probably needs to change. A test should inflate the layout, bind it, and check that flIntimacy is a non-null ConstraintLayout. Binding must not throw when the view is found.